The analytics helper that builds an item bundle for GA events has had its parameters renamed: brand becomes itemBrand, category becomes itemCategory, the veg/non-veg field becomes itemVariant, and list position becomes sequence. The cart-remove analytics still calls it with the old names, so it no longer compiles. Cart-remove events need to keep reporting the same item data under the new parameter names.

CartRemoveAnalytics has two branches, one for products and one for combos. Each calls GAEventManger.itemAddToCartBundle with named arguments brand, category, vegNonveg, price, listPosition and quantity. The helper's signature is being renamed. Judging from the sibling callers being updated alongside (CartPaymentAnalytics, OrderPurchaseAnalytics), the new names are itemBrand, itemCategory, itemVariant and sequence. This file has to follow or the build breaks. The work is a mechanical rename. The values stay as they are: parentBrandName feeds both brand and category, veg is derived from vegCartProduct or vegCombo equal to 1, and the position is index + 1 as a string, with quantity fixed at 1.

I'm not adding any of the optional customisation arguments here. The remove event never passed them before. Other callers convert quantity with toLong(). Here the literal 1 should still fit a Long parameter, but I'll confirm that once the new signature is settled. A test should assert that the bundle for a removed product or combo carries the brand, category, variant and a one-based sequence under the keys the helper now emits.